The main activity's Robolectric test class has grown some clutter. The row-content test calls getResources().getStringArray for the names and descriptions arrays again on every assertion inside its loop. The tap-a-row test declares "throws Exception" although nothing in it throws a checked exception. The About screen test spells out android.view.ViewGroup in full and holds the content view in a throwaway local. I want the test class tidied so it reads cleanly, with the same checks and the same coverage.

The row-content test checks rows 0 and 38 of the list adapter. On each pass it fetches R.array.names and R.array.descriptions again, inline inside assertEquals, and compares each against the title and description TextViews. Pulling both arrays into locals named names and descriptions before the loop makes each assertion read as a plain index lookup. It also stops refetching the same resources. The arrays don't depend on the row, so hoisting them changes nothing about what gets compared.

tappingARowOpensItsLessonAndAsksForAnAd declares "throws Exception", but its body only performs clicks, reads intents from shadowOf(main) and asserts. I'll drop the clause, and the compiler will tell me if anything in the loop does throw a checked exception. For the About test, I'll import android.view.ViewGroup next to the other android.view imports and collapse the two steps into one cast. That means casting findViewById(android.R.id.content) to ViewGroup and taking child 0 as the TextView. The lookup and the about_text comparison stay as they are. The View import is still needed by the row test, so it stays.

No new tests are needed, because this is pure cleanup. What matters is that every existing assertion still pins the same behaviour: 39 adapter rows, the name, description and icon for the first and last rows, each tap starting its lesson, and the About text matching about_text. If the suite passes as before, the refactor has kept its meaning.